The upload progress wrapper wraps an unclearly named type `f0` from package `i` and calls opaque methods `a()`, `b()` and `j(...)` on it. It should accept an ordinary OkHttp request body and forward length, content type and writing to that body, so callers can wrap normal uploads and count progress.

Today CountingRequestBody extends RequestBody but holds an `f0` delegate. It forwards contentLength to `a()`, contentType to `b()`, and the body writing to `j(...)`. Those names say nothing about what they return, and callers have to build an `f0` rather than a plain okhttp3 RequestBody. The plain style already shows up elsewhere, for example the retrofit interface now uses annotations like `FormUrlEncoded` and `POST`. I want this class to speak plain OkHttp. I am changing the delegate field and the constructor parameter to RequestBody, and routing the three overrides to contentLength(), contentType() and writeTo(). The behaviour I keep is this: writeTo still wraps the sink in CountingSink and a buffer, and flushes afterwards so the last bytes get counted.

Anywhere that builds CountingRequestBody with an `f0` still needs a look, since those call sites must now pass a RequestBody. A test should wrap a known body. It should check that contentLength and contentType match the wrapped body, and that writeTo delivers every byte, with the listener seeing the total, flushed tail included.